The Robolectric start-up test marks the SD card as mounted, but the emulated card reports no capacity or free space. Code that checks storage space may then treat the card as full or unusable, which makes the start scenario unrealistic. The test should simulate a card that has room on it.

In the start test I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the app sees a card as present. Nothing describes how big the card is. If the app's start-up or document-opening path queries StatFs for free blocks, it probably gets zeros under Robolectric and takes a "no space" branch. That is not the happy path this test is meant to cover. I still need to check where the app actually reads StatFs.

My fix is to register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats. I use 1 << 20 total blocks and 1 << 19 each for free and available, so the card looks half empty. That is plenty of room while staying realistic. I register against the same directory the app will query, not a hard-coded path. I do it right after setting the mounted state and before the intent is built, so it applies whether or not a document property is given. The only new import is ShadowStatFs.